When a new order is refused because the plate belongs to a blocked new car, the header answers collected during that attempt remain. After correcting the plate and resubmitting, each header answer is saved twice. A retry after this refusal should record each header answer only once.

During submit, the loop over question headers appends each answered header to mHeaderPedidoForms. A missing view or non-required field counts as answered, and an empty required field cancels. The comment says the list is cleared on any cancel so a retry starts clean. The locked-car refusal does not follow that rule. blockNewCars sets the block_new_cars error on etPlaca and re-enables btnSubmit, but it leaves the list full. The next successful submit then appends the same answers again.

The fix is to clear mHeaderPedidoForms at the start of blockNewCars, the same as the cancel path does. It belongs there, not scattered across the callers, because every refusal goes through that method. I'll also update the comment near the loop so it names this case. A test should trigger the refusal, type a valid plate, submit again, and check that the saved offline form holds exactly one entry per header answer. With that fixture that is 2.